RankIdsRsp and RankPageRsp live in their own rank2 package, apart from every other video rank model in the rank package. Callers therefore import ranking types from two places. They should sit with the rest of the rank model, and all users should compile against that single location.

Right now this file imports RankIdsRsp and RankPageRsp from com.h3d.qqx5.model.video.rank2. Everything else it takes for ranking, such as CEventRefreshVideoRankList, CEventRefreshVideoRichRank and VideoRankRequestWithId, comes from com.h3d.qqx5.model.video.rank. The split has no clear purpose. I am moving the two response classes into the rank package. That makes every import of them from rank2 a compile error, so this file and each other importer must point at com.h3d.qqx5.model.video.rank instead.

I am keeping the class names rather than adding aliases or a leftover rank2 package. A copy left behind would let the two locations drift apart. Importers I know of include several list, adapter and UI files that use RankPageRsp, some of which also use RankIdsRsp. I still need to search for wildcard imports of rank2, fully qualified references, and anything that depends on the package name, such as reflection or serialization. The check is that the project builds with no remaining rank2 references and ranking responses still parse.